In StatsActivity, the TextViews that show "Num. Routers:" for each channel pair are held in variables called strengthText1 and strengthText2. The names suggest signal strength, so anyone reading the per-channel stats code is misled. The variables should be named for what they show, and behaviour should stay exactly the same.

In the loop that fills each stat row, I look up R.id.num_routers1 and R.id.num_routers2 and set their text to "Num. Routers:  " plus channels[i] and channels[i + 1]. The local variables are still called strengthText1 and strengthText2. That name probably came from copying the strength code. Right next to them, avgText1 and closestText1 are named for what they display, and one of the labels is "Closest Strength", so a reader could easily think these two views also show strength. I will rename them to numRoutersText1 and numRoutersText2 to match the view IDs.

These are locals inside the loop, so nothing outside the loop refers to them. The layout IDs, the label text and the array indices all stay the same. I won't change the layout IDs, because other code may depend on them. The other files get a similar naming cleanup at the same time. Nothing in behaviour changes, so a new test adds little. The thing to check is that the file still compiles and that both rows still show router counts from the correct channel index.